Many callers check whether a DateTime sits at the start or end of the day by passing the DateTime as the first argument, not by calling on it as a receiver. Only the extension form works today, so those call sites fail to compile. Both call shapes should work with identical results.

The file today offers isTimeInStartOfDay and isTimeInEndOfDay as extensions on DateTime. Callers that pass the DateTime as the first argument probably include code moved over from a static-utility style, and they get no matching function. I would rather not rewrite every call site. I'll add two thin top-level overloads that take the DateTime and forward to the extensions, so both forms share one implementation and cannot drift apart. The appDisplayTimeZone property already uses the same wrapper-with-JvmName style, so this fits the file.

The JvmName annotations (isTimeInStartOfDayOf, isTimeInEndOfDayOf) matter. An extension and a top-level function taking the same single DateTime compile to the same JVM signature, so without distinct names they would clash. Java callers will therefore see the Of-suffixed names, and any Java call sites probably need a look to make sure they use those. A test should check that each wrapper returns exactly what the extension returns for a DateTime at the start of the day, at the end of the day, and somewhere in between.